The CurbsideCarDataBinding class refers to a layout resource named curbsideCarData, but the curbside pick-up car data layout is actually named layout_curbside_pick_up_data. Because the name does not match any real layout, the binding's inflate and bind entry points cannot resolve the correct resource. The binding should point at the real curbside pick-up layout so that every path inflates and binds that layout and callers get a working CurbsideCarDataBinding.

Right now every factory in CurbsideCarDataBinding passes R.layout.curbsideCarData. That covers the deprecated bind(view, component), the four-argument inflate with root and attachToRoot, and the deprecated inflate without a parent. The real layout for this screen is layout_curbside_pick_up_data, so the name in this class is wrong. Other bindings in the project have the same kind of mismatch, and they are being repointed together: TabItemBinding to tab_item, SurveySheetBinding to survey_dialog, HeaderTextBinding to layout_header_text, and MenuDrawerBinding to menu_dashboard. That shows this is a naming mismatch across generated-style bindings, not something specific to this class.

The fix is to swap the resource id in each place it is used. The binding's name, fields, and signatures stay the same. I keep the class name CurbsideCarDataBinding instead of renaming it to match the layout, because callers already use this name. All three call sites have to change together. If only the inflate paths were fixed, bind would still cast against the wrong layout id. I still need to check the remaining files, such as the binding mapper or any other reference to curbsideCarData, so no stale id is left. A test should inflate through each entry point and confirm the root view comes from layout_curbside_pick_up_data. It should also confirm that bind on a view inflated from that layout returns a non-null CurbsideCarDataBinding without a cast failure.